The chat history screen labels each message with a timestamp. That label should read naturally: a time only for today, "yesterday" plus a time, a month-day form within this year, and the full date otherwise. It should also match the other message lists, which are moving to the same consolidated date and dimension helpers.

In MessageActivity the chat record text scales expressions with DensityUtil2.dipToPx at 16dp. The time label calls DateFormatUtil.formatTime whenever messageItem.getDate() is above zero and clears the label otherwise. The framework utilities are being consolidated. DateUtil is folding into a DateFormatUtil that offers formatChatTime, which gives "HH:mm" for today, "昨天 HH:mm" for yesterday, "MM-dd HH:mm" within the current year and "yyyy-MM-dd HH:mm" beyond it. DensityUtil2's converter is also settling on dip2px, and FriendMessageViewHolder is switching to formatChatTime too. So I point this screen at formatChatTime and dip2px rather than keeping a separate chat-specific formatter.

The date-of-zero guard stays as it is. Day boundaries come from calendar days in the device time zone, so a test should pin down the "today" and "yesterday" cases, the year rollover, and a date of 0 or below clearing the label. I should also check for any other remaining callers of formatTime or dipToPx.